The map controller and several related classes fail to compile because some Kotlin properties produce JVM accessor methods with the same signature as methods the classes already declare. The project needs to build again, and existing Kotlin code should keep using the same property names.

In MapController, `zoom` and `styleUrl` are computed properties whose getters call `getZoom()` and `getStyleUrl()`. Their accessors compile to JVM methods of those same names, so they collide with the existing functions. That is a platform declaration clash. The mutable `navigation` and `padding` properties probably collide in the same way, their generated setters `setNavigation` and `setPadding` matching explicit setter-style methods in the class. The same pattern probably shows up in the other classes that change together with this one.

I could rename the properties or the clashing methods, but that would break every Kotlin call site. Annotating only the clashing accessor with a different JVM name, through `@get:JvmName` or `@set:JvmName`, leaves the Kotlin surface unchanged. The catch is Java callers: any Java code that used the old accessor names still needs a look. For tests, the build must compile, and `zoom` and `styleUrl` must still return what `getZoom()` and `getStyleUrl()` return.